Pressing the JEI item-ID copy key over an item shown in a tooltip (a JEI list entry, not an inventory slot) copies nothing. Pressing it before any tooltip has been drawn can crash with a null stack. It should copy the tooltip item's ID and do nothing when no item is available.

JeiItemIdCopy first looks for a stack in the hovered slot. If there is none, it falls back to its itemStack field, which its @SubscribeEvent handlers for RenderTooltipEvent and TickEvent are meant to fill. Nothing in the constructor registers the instance on MinecraftForge.EVENT_BUS, so those handlers probably never fire and the fallback is useless. The field also starts out null, and the existing comment admits that the caller's isEmpty check would fail on it before any tooltip or tick. I will register the instance in its constructor so it owns its subscription instead of relying on some outside registration. I will also start the field at ItemStack.field_190927_a, so the empty case follows the normal empty-stack path rather than needing a null check at each use.

A test should cover three cases. First, the hovered slot wins over the current frame's tooltip. Second, once the slot is empty, the tooltip item is copied to the clipboard and appended to the output file. Third, after a frame with no tooltip item, pressing the key adds nothing.